The request builders and messages in the score service code use parameter and local names that say nothing about what they hold: `du`, `f1`, `cv1`, `eu1`, `i`, `ci1`, `obj`, `e1`, `byte0`, `flag`. Some shadow their own type names, as in `db db` or `du du`. Reading the stream-merge loop or the build path means keeping a private map of what each letter stands for. I want these builders, starting with the get-top-scores request builder and its siblings, to use descriptive names throughout. Behaviour must stay exactly the same, so future fixes can be reviewed with confidence.

The get-top-scores request builder is a small protobuf-style builder. It has constructors taking a `db` and a throwaway `byte`, a `mergeMessage` that dispatches on `instanceof GetTopScoresRequest`, and a `mergeFromStream` loop. That loop reads tags from a `com.google.a.f`. It stops on tag 0, stores tag 10 as the raw path with bit 1 set, and sends anything else to `a(...)` with an unknown-field set built from `et.a(e_())`. It also has `buildPartial`, which copies the path and the bit, and a group of one-line overrides of `a` and `b` that forward to `c`, `d`, `mergeMessage` or `mergeFromStream`. The code works, but its names are `f1`, `cv1`, `eu1`, `i`, `ci1`, `obj`, and parameters named after their own types (`db db`, `du du`). This makes the tag-dispatch logic harder to follow than it needs to be.

Nothing is broken. The need is readability, and the fix is purely local renaming. The input stream becomes `input`, the registry `extensionRegistry`, the unknown-field set `unknownFields`, and the read tag `tag`. The `db` argument becomes `parent`, the discriminator byte `unused`, and the message argument `message`. Field descriptor and value become `field` and `value`. The ByteString in the lazy path getter becomes `bytes`. The dead boolean read in the constructors becomes `useFieldBuilders`, and the local bit mask in `buildPartial` becomes `toBitField`. I'm keeping the cryptic method names (`a`, `b`, `c`, `s`, `o`, `e_`) and type names (`du`, `dv`, `et`, `eu`, `cz`) as they are. They are overrides or calls into the base classes, so renaming them would mean touching the hierarchy and would risk breaking dispatch. Only identifiers whose scope is a single method or constructor are in play here.

The same treatment should go to the sibling builders and messages: the game-mode request builder, the score config builder, and the get-top-scores request message itself. That way the pattern reads the same everywhere. There, the `int j` holding a raw enum value becomes `rawValue`. In the score config builder, a doc comment mentions `eu1`, so it needs updating to `unknownFields`, or it will point at a name that no longer exists. The message class's constructor takes the builder, which becomes `builder`, and its `a(db)` override becomes `a(db parent)`. I'll probably also check the rest of that message class for similar single-letter names, such as its output-stream parameter.

The risks are small but real. A rename that collides with a field would silently change which variable is read. For example, `path` and `bitField` are fields in this builder, so none of the new local names may reuse them. I've chosen `toBitField` rather than anything closer to `bitField` for that reason. Another risk is shadowing across a nested block, such as the `s` local in the path getter, which I'm leaving alone. Also, `input` or `value` must not already be a field in any of these classes. That needs a quick check per file before renaming.

Everything else must remain literally identical. That covers the switch cases and their order, the `1 | bitField` updates, the early return when `a(...)` declines a tag, the `(byte)0` discriminator passed to the message constructor, and the call to `o()` before returning from `buildPartial`. Parameter names carry no meaning for overriding in Java, so the override signatures stay compatible.

For tests, I'd pin down behaviour instead of names. First, round-trip a request with a path and confirm it comes back intact. Second, confirm the has-path bit is set only when tag 10 was seen. Third, check that an unrecognised tag survives as an unknown field after re-serialization. Fourth, check that merging a foreign message type still falls through to the superclass. For the game-mode builder, an out-of-range enum number should still land in unknown field 1. If these pass before and after, the rename is safe.